The mobile-business approval list screen does not agree with the rest of its module. The activity, its presenter and the list adapter each refer to differently named view and item types. The adapter also fills every row with literal nulls, so each entry shows no dealer name, "底盘号：null" and "提交时间：null". I want the list, its presenter and the adapter to share the module's own approval view interface and list item model. Rows should show the real dealer name, chassis number and submit time, and refresh, load-more and detail opening should keep working.

Today `MobileBusinessApprovalListActivity` implements `ApprovalView` from a `contract` package and keeps its rows in a `List<ApprovalItem>` imported from `entity`. The presenter is typed as `BasePresenter<ApprovalView>`. The adapter, however, casts each row to an `ApprovalItem` from a different package, `approval`, and then ignores it, writing null text into every row. Meanwhile the module already has `MobileBusinessApprovalView` and a `ListBean` model under its own package, and that interface declares callbacks with names the activity does not implement. Three parts describe the same list with mismatched types, and the adapter cast probably cannot match what the activity stores.

I am settling on the module's own types. The activity and presenter move to `MobileBusinessApprovalView`, and `items` becomes a `List<ListBean>`. The adapter casts to `ListBean` and binds `dlrName`, `cno` and `submitTime` behind the existing labels. I am renaming the interface callbacks to `onListLoaded`, `onListFailed`, `onDetailLoaded` and `onDetailFailed`, which stay close to the handler names the activity already uses. I prefer that to renaming everything to the long `getMobileBusinessApproval...` names. The method bodies stay as they are. A refresh replaces the items and a load-more appends to them, and on failure whichever spinner is running is stopped while the shown items are kept. `items` must still be changed in place, because the adapter holds the same list instance. The presenter's calls into its view probably use the old callback names and still need a look. The detail activity gets the matching move to its own detail view interface and to `Jzvd`.

A test should check that a loaded list appears with the real dealer name, chassis number and submit time. A refresh should replace the rows and a load-more should append to them. A list failure should keep the existing rows and stop the running spinner. A detail success should dismiss the dialog and open the detail screen.